In the remote file browser, finishing a mass action (mass delete or adding the selection to the task queue) ends selection mode only partly. The menu still shows the selection-mode title instead of "multi select", the mass actions stay enabled, and the rows can keep showing their checkboxes. The screen then looks as if it is still selecting when it is not. After either mass action, the browser should be fully back in normal mode: the menu offers multi-select again, the mass actions are disabled, and the list is redrawn without checkboxes.

Today the mass delete handler in FileBrowserActivityRemote starts the DeleteFile task, sets multiSelect to false and nulls visibilities. The mass add handler only sets multiSelect to false. Neither one touches the menu or redraws the list. The flag says normal mode, but the first menu item keeps the title it had during selection, the res_menus group stays enabled, and the rows keep whatever checkbox state they were last drawn with.

I'll mirror what switching multi-select off by hand does. At the end of both handlers I'll set menu.getItem(0) back to R.string.multi_select, disable the res_menus group and call UpdateListView. That relies on the multi-select entry being item 0 of the menu, which is probably true given how the handlers already use the menu, but it is worth a check. The delete path already clears visibilities. The add path does not, so I need to confirm that redrawing with multiSelect false is enough to hide the checkboxes, or whether visibilities has to be reset there as well.

The tests should lock in this state through the public menu, not the internal flags. I'll use a helper that looks up R.id.multi_select by id and checks that its title equals the multi_select string and that mass_add is disabled. The mass delete test calls it once the delete has settled.

The download test needs a real mass add. It turns on multi-select, ticks a.txt, and triggers mass_add. It then checks the menu, and checks that the a.txt row's checkview is not visible. It finds that row with getChildAt and the row's index in names(), which works because the list is short and every row is on screen. The test has already queued a.txt once by tapping it, and mass add queues it again, so the expected queue contents now list "/a.txt:5" twice. Nothing removes duplicates, so that is the honest expectation.